The home screen activity that lists statuses is hard to read. Every place that starts the status loader builds a one-element Integer array by hand, with a separate boxing step, just to pass a single type code. The interstitial ad setup and the RecyclerView wiring copy fields into throwaway locals, and look up the same view twice. The two permission-dialog button listeners are named _alert and _alert1, which says nothing about what they do. Please tidy this so the intent is obvious at a glance. Runtime behaviour, including which codes are loaded and when, must stay exactly as it is.

Right now the bottom-navigation handler starts a LoaderTasks.LoadStatusTask on each tap. For the images tab it builds an Integer array of length one, boxes 13 with Integer.valueOf, stores it, and calls execute with the array. The saved tab does the same with 15 and the video tab with 12. The end of onCreate and the permission-result path build an array literal around Integer.valueOf(13). execute on AsyncTask is declared with varargs, so passing the bare int does the same thing. Java autoboxes it and wraps it in a one-element array. Each of these calls can become execute(13), execute(15) or execute(12). The task sees the same params[0].

In onCreate the interstitial setup copies mInterstitialAd into interstitialAd and then into interstitialAd2, and builds the AdRequest into its own local before loading it. Nothing else happens between those steps, so I can call setAdUnitId and loadAd straight on this.mInterstitialAd. The order stays the same: MobileAds.initialize, then construct, then set the ad unit id, then load. The RecyclerView block already holds the looked-up view in recyclerView. It then looks up statusRcV a second time into recyclerView2 and copies statusAdapter into two locals. I reuse the first reference, set the download listener on this.statusAdapter, and pass the same field to setAdapter. The calls run in the same order: layout manager, then listener, then adapter. findCachedViewById probably returns the same instance for the same id, but I don't need to depend on that now, since the second lookup goes away.

In the permission result handler I rename the two anonymous View.OnClickListener locals to allowListener and exitListener, to match the buttons they go with. Their bodies do not change. The allow one keeps its existing check and behaviour, and the exit one still calls finish(). setCancelable(false) and the early return stay where they are.

I considered pulling the three navigation cases into a helper that takes the code, or naming the 13, 15 and 12 codes as constants. That would be a larger structural change and would add names elsewhere. The comments already explain what each code means. So I keep this to local simplification and leave the switch as it is. Each case still creates a fresh task and returns true, and unknown ids still fall through to return false.

There is one edge case in the varargs change to think about. An overload of execute that takes a single Integer or int could bind ahead of the varargs form. AsyncTask's public execute methods are the varargs execute and the static execute(Runnable). An int cannot become a Runnable, so the call resolves to the varargs form. I should still check that LoadStatusTask, which is declared as AsyncTask<Integer, Integer, ArrayList<File>>, does not declare its own execute overload. The progress overlay is still created before the final execute in onCreate, so onPreExecute still finds it non-null.

No other file needs changing. A test should pin that each navigation item starts a LoadStatusTask whose first parameter is 13, 15 or 12 as before. It should also check that onCreate and the permission-granted path both load code 13, that the RecyclerView's adapter is the activity's statusAdapter with the activity as download listener, and that the interstitial gets its unit id before loadAd is called.